The reminder model is still called Reminder2, a leftover name that implies there is a Reminder1 somewhere. There isn't one. The odd name leaks into every screen, loader, service and alarm receiver that deals with reminders, and it has spawned awkward local names such as "reminder2", along with a dose parameter that is misleadingly named "reminder". We want the model to carry the plain name Reminder everywhere it is used, and we want variable and parameter names to say what they actually hold. Behavior, the stored data and the parcel format must not change. This is purely about readability and avoiding confusion for the next person.

Today the granular per-item reminder class is Reminder2. It implements Parcelable and has three constructors: a no-argument one that makes a fresh random id, one that reads from a Cursor, and one that reads from a Parcel. Its CREATOR is typed on Reminder2. EditReminderActivity holds a protected Reminder2 field, creates one lazily in ensureReminder, and registers loader 6 with LoaderManager.LoaderCallbacks typed on ArrayList<Reminder2>. RemindersLoader, SessionData, ReminderIntentService and the static scheduling helpers in RxAlarmReceiver all carry the same type in their signatures.

The problem is naming, not behavior. The "2" suffix says nothing about what the class is. Callers have picked up its noise as well. In onDoseDelete the DoseReminderTrigger parameter is called "reminder", while a local alias of this.reminder is called "reminder2". That reads as if a reminder were removed from a reminder, which it isn't. Reminder2.removeDose has the same problem, because its parameter is also called "reminder" even though it is a dose.

I'm doing a straight rename of the type to Reminder, including the class, its constructors and the Parcelable.Creator generics. I could have added a subclass or a typealias-style wrapper and left Reminder2 behind as deprecated. That would keep two names alive, which is exactly the confusion I want gone. Reminder2 is an internal model and not an API anyone outside the project calls, so a clean rename is the right size.

While I'm in these files, I'm renaming the misleading locals. In onDoseDelete the parameter becomes "dose" and the alias becomes "current". In removeDose the parameter also becomes "dose". In the onLoadFinished loop the iteration variable goes from "reminder2" to "stored", which matches the comment about replacing the in-memory copy with the stored one. None of this touches control flow. The null check on the current reminder still chooses whether doses is null. The loop still assigns the last matching stored reminder. The Cursor constructor still reads "_id" and "ReminderId" exactly as before.

The edge I care about is persistence across the rename. The parcel constructor's read order stays the same, so a Parcel written by a running process still reads back the same fields. A Parcelable that sits in a saved instance state or a pending intent, though, carries the class name. Any stored bundle or PendingIntent extra holding a Reminder2 from before an upgrade would probably fail to unparcel. I need to check whether RxAlarmReceiver's alarm intents put the reminder object itself or only its id into extras. From setAlarm requiring getReminderId, it is probably the id, which would be unaffected. I also need to confirm that no ProGuard or keep rule names Reminder2 explicitly.

Beyond the files already in hand, NewsDao.getReminders returns this list type and will need its signature updated. InsertReminderTask, the adapters and any other activity or fragment referencing Reminder2 need the same change, and I'll sweep the project for the old name, including in comments. For tests, the rename is pinned down by a Parcel round-trip of a Reminder with doses, refill settings and day flags, checking that every field survives. A test of removeDose should cover both an empty dose list and a populated one. The existing getNextDoseTime and computeRefillTrigger tests should pass unchanged against the renamed type.